The data screen can show a stale "latest reading". When the newest measurement is fetched from the database and merged into the list, the view's remembered last data is left unchanged. The loading path taken after settings are read also differs from the normal refresh. Both should show the current reading.

Right now, after the settings are read for currentUserSn, DataFacadeView starts a bare new Thread running LoadDataRunnable instead of going through refreshData. That probably skips whatever bookkeeping refreshData does for the user, so the two load paths can drift apart. I'll call refreshData(currentUserSn) there so there is one entry point. I should still check that refreshData runs the load off the main thread and does not query settings a second time in a way that matters.

Separately, DataFacadeHandler already fetches getLastestData(facadeView.userSn) and, when it is non-null, may replace the list's final entry and rewrite the cache. It never updates the view's lastData, which is private, so anything that reads lastData keeps an older reading. I'll make lastData package-private and assign it inside that non-null branch. A null result leaves lastData alone. A test should load data, insert a newer reading, trigger the handler, and check that lastData matches the database's newest row.